Tapping a reminder notification opens the wrong session when more than one reminder has been posted. Every notification's tap carries the open target and session key of whichever reminder was posted last. Each reminder should open its own session or closeout screen, so that tapping an older "next session" notification still lands on that session.

In AlarmReceiver, the tap intent is built with "open" and "skey" extras. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every reminder gets the same PendingIntent token, and each new post overwrites its extras. The start reminder for K01 ends up carrying K03's closeout once the end reminder fires. I want a distinct request code per reminder. The notification id nid is already unique per posted notification, so I pass it as the request code. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A reposted reminder with the same nid still refreshes its own extras. I also replace the comment that described the shared-intent behaviour.

The existing test reads the start notification's saved intent before the end reminder fires, so it never catches the overwrite. I move that check to after firing the end reminder. The test must then show that start still opens "today|K01" with "session", while end opens "today|K03" with "closeout".